The bitmap resize and rounded-corner helpers are cluttered with explicit float casts. These make the arithmetic harder to read and suggest the types are shakier than they are. I'd like these conversions tidied so the code reads cleanly. The output must not change: a 100 target on a 400 default must still scale by 0.25, and the rounded mask must keep its size.

Right now the scale factors are computed by casting resizeWidth, defaultWidth, resizeHeight and defaultHeight to float before dividing, so that a target of 100 on a width of 400 yields 0.25 for matrix.postScale. The rounded-corner helper also casts w and h to float when building the RectF for drawRoundRect. That second cast is plainly redundant, since Java widens int to float implicitly for the RectF constructor, so dropping it cannot change the mask.

The division is the part I have to be careful with. Removing the casts is only correct if those four fields are floating-point. If both operands of a division are still ints, the expression becomes integer division, and 100/400 silently becomes 0, which collapses the bitmap. So I need to confirm the declared types, and probably where the fields are assigned, before dropping those casts; otherwise I should keep at least one operand as float. A test should pin down that resizing a 400-wide source to 100 produces a 0.25 scale, and that a non-divisible ratio keeps its fractional part rather than truncating.